Reading all elements of an FTP repository folder, with or without a type filter, does not work properly. Every file should come back with its full content, and subfolders should not be returned as elements. Callers rely on getElements to fetch a whole folder's contents.

Today getElements and getElements(types) loop over ftpClient.listNames() and wrap each name in an FTPInputStream built on retrieveFileStream. An FTP control connection handles only one data transfer at a time. Opening a second retrieveFileStream before the first stream is read and the transfer completed probably fails or returns null, so only the first file reads correctly. listNames also returns directory names, which then get treated as files. The fix is to read each file fully into memory with retrieveFile into a ByteArrayOutputStream before moving to the next one, and to throw the READ_EXCEPTION ZephyrStreamException when it returns false. I am not keeping lazy FTPInputStream wrappers, because they cannot coexist on one connection. Switching to listFiles() lets me skip entries where isDirectory() is true.

In the test, the folder holds "a.txt", "a b.txt" and subfolder "c". Both getElements() and getElements("txt", "xml") should yield exactly the contents {"hello", "space"}. That shows each file is read in full, the filename with a space works, and "c" is not included.